The round-trip price-chart query class does not fit the operation contract the Apollo runtime expects. It declares its wrapped result type as `Any`, so callers get an untyped result instead of the query's `Data`. It lacks the request-body and response-parsing entry points the runtime calls. Its `wrapData` cannot take a missing result, which happens when the server answers with errors only. I want the query to build its own request body and parse responses into a typed `Data` result, the same way the one-way price-chart query should, so both can be executed and consumed without casts.

Right now `RoundTripPriceChartPricesQuery` implements `Query<Data, Any, Operation.Variables>`. Its `wrapData(data: Data)` just returns the data it is given, so the result is really `Data`, but the signature advertises `Any`. Anyone reading a response then has to cast. The class also provides no `composeRequestBody` or `parse` overloads. It does import `OperationRequestBodyComposer` and `ScalarTypeAdapters`, which suggests these were meant to be there. The runtime's operation interface probably expects them, so without them the class is incomplete against that contract.

The fix is to make the wrapped type honest. I'll declare the second type argument as `Data`, since `wrapData` already returns its input untouched, and the KDoc says the result is Data itself with no wrapping. I'll change `wrapData` to take `Data?`. A response that carries only errors has no data, and the wrapper must pass that null through rather than assume a value. I could introduce a separate wrapper type, but that would add a layer that does nothing.

For the request body I'll delegate to `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. That way the full query document is always sent along with the variables. The no-argument `composeRequestBody` falls back to `ScalarTypeAdapters.DEFAULT`.

For parsing, the `BufferedSource` overload with adapters does the real work through `SimpleOperationResponseParser.parse`. The `ByteString` overload writes the bytes into an okio `Buffer` and reuses it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. All four are marked `@Throws(IOException::class)` so Java callers see the checked exception. This needs `Response`, `SimpleOperationResponseParser`, `BufferedSource`, `Buffer` and `IOException` imported. `equals`, `hashCode` and `toString` over the six arguments stay as they are.

`OneWayPriceChartPricesQuery` has the same `Any` result type and the same missing members, so it gets the identical treatment in the same pass. Keeping the two query classes in step avoids one of them drifting from the contract again. Whether its `wrapData` also needs the nullable parameter still needs a look. Other places that consumed these queries' results as `Any` and cast them probably become simpler, but I should check them for casts that are now redundant.

A test should parse a sample JSON payload for the round-trip query through both the `ByteString` and `BufferedSource` overloads. It should check that both yield a `Response<Data>` with equal data. It should also check that an errors-only payload produces null data without throwing, which exercises the nullable `wrapData`. Finally, it should assert that the composed request body contains the query document and the serialized variables, including the optional trip durations when they are present.